ImgDialog still calls dpToPx and getScreenHeight for its sizing. The shared ext helpers have moved to property-style names and the other dialogs now use those, so this dialog is left on the old names. It should compute the same width and bottom offset using the current helpers.

Right now ImgDialog sets the window width to getScreenHeight() minus dpToPx(48) and the bottom offset params.y to dpToPx(18). The shared ext helpers now expose screenHeight as a property and dp as an extension on Number, backed by ScreenUtils.getScreenHeight() and SizeUtils.dp2px. HintDialog is being moved to those same names, and UpdateActivity to dp. Pointing the imports at dp and screenHeight and writing screenHeight - 48.dp and 18.dp keeps the existing arithmetic and only changes the call form. I am keeping the odd screen-height-for-width sizing exactly as it is, since HintDialog does the same and this is not a behaviour change.

The setOnSingleClickListener import stays as it is. Whether dpToPx and getScreenHeight still exist elsewhere needs a search. A test should check that the dialog width and y offset are unchanged for a given density and screen height.